Tapping an audiobook in the search results opens the ordinary book detail page rather than the listen detail page. Results of every type should open the detail page that fits them, so an audiobook found by search lands on its listen detail screen.

Right now openDetail in ResultPageFragment builds a bookdetail scheme from the book id and hands it to ModuleRouter.route. That route carries only the id, so every result is treated as a text book, and an audio result goes to the wrong screen. The result bean already knows its kind through getBook_type, so the fix is to use that. Rather than adding a book_type parameter to the scheme and teaching the router about it, I'll call BaseBookDetailActivity.openBookDetail with the activity, the id, null and the type. I expect that helper picks the listen or text detail by type, but I still need to check how it handles the null argument and an unknown type.

With this, ModuleRouter is no longer needed in this fragment. In SearchActivityTest I'll move the scan for the first result row into a helper, firstResult. Then I'll add a test that searches, switches to the second tab and taps the audiobook result. It should assert that ListenDetailActivity starts with the bookId extra from the result.